Screens that let the user pick a background picture from the phone have no shared way to show it in an ImageView. Sometimes the picker returns a decoded bitmap, and sometimes it returns only a file path. Callers need one helper that handles both cases, so each screen does not repeat the same logic.

Right now ViewUtils only has setHeadImg. It loads a remote URL through ImageLoad and uses R.drawable.mine_head_default as the placeholder and error image. That fits an avatar from a URL, but not a picture picked locally. With a local pick, the caller often already holds a Bitmap, or only knows the file path on disk. Sending a local path through ImageLoad with an avatar placeholder would be the wrong fit. So I'm adding a static method that takes the ImageView, a file path and a possibly null Bitmap. It uses the bitmap when it is present and falls back to BitmapFactory.decodeFile(filePath) when it is not.

There are edge cases. If both are missing, or the path can't be decoded, decodeFile returns null and the view is simply cleared. The decode also runs on the calling thread, at full size. Large images probably need a look later. A test should check that a non-null bitmap is used as given and that a null bitmap leads to decoding from the path. Callers in the picker screens still need to be wired up.